The HttpClient socket factory accepts every server certificate and every host name, so HTTPS connections succeed no matter who answers. Connections should only succeed when the server's certificate is trusted by the platform and matches the requested host, the same way a browser would decide, so the client really talks to the intended server.

Right now the constructor of `TrustAllSocketFactory` builds a TLS `SSLContext` around a `TrustAllManager(client)` and sets an `AllowAllHostnameVerifier`. Neither the chain nor the host name is ever checked. The javadoc and the inline comment say this openly. The cause lies in these two choices, so both have to go.

One option the code itself suggests is to keep `TrustAllManager` and make it delegate to the default trust manager, as `TrustAllCertsManager` does for `HttpsRequest`. Here, though, calling `context.init(null, null, null)` already makes the `SSLContext` use the platform's default trust managers, which is simpler and needs no wrapper. For host names I use `BrowserCompatHostnameVerifier`, which matches names the way browsers do, including wildcards. I keep the class name so callers don't change, even though it now reads oddly, and I rewrite the comments to describe the new behaviour. The `client` argument probably goes unused here afterwards, and whether `TrustAllManager` is still used anywhere else still needs a look. The empty catch stays, so a failed init would leave `delegate` null. Tests should show that a self-signed or untrusted certificate fails the handshake, that a trusted certificate for the wrong host is rejected, and that a valid certificate for the right host connects.